The product-preview and banner video players set their resize mode with a bare number, 4, that only a comment explains. The same number appears in both places. Readers must check what it means, and a typo would go unnoticed. Both should read clearly as the zoom resize mode.

Right now VideoPlayerViewFactory builds a PlayerView, attaches the ExoPlayer, turns off the controller and assigns resizeMode = 4. A comment notes that 4 means AspectRatioFrameLayout.RESIZE_MODE_ZOOM. BannersExternalSyntheticLambda26 does the same with no comment on the number. The value works, but it is a magic number. It only makes sense if you trust the comment, and nothing ties the two call sites to the named mode. The fix is to import AspectRatioFrameLayout from androidx.media3.ui and assign RESIZE_MODE_ZOOM directly. The explanatory comment then has nothing left to explain and can go.

I'm not adding a shared constant or helper for the two factories. The library constant already gives the value a name, and an extra layer would add nothing. Behaviour should be identical, because the constant is exactly what the comment says 4 stands for. A test could build each view and assert that resizeMode equals RESIZE_MODE_ZOOM and useController is false.